The number-formatting helper `e` has grown a pile of near-duplicate single-letter methods, so the same kind of value is formatted differently from one screen to the next. It should be cut down to a few formatters that every screen shares, so speeds, mileages, fuel figures and costs look the same everywhere.

In the route comparison binding, average speed goes through `e.r`, mileage (divided by 1000, so 12,500 shows as 12.5) through `e.l`, and average fuel per km through `e.h`. Other screens reach the same helper with `e.u`, `e.e` and `e.a` for values of the same sort. `ViolationMapActivity` already formats the limit and max speed with `e.a` while using `e.r` for current speed. That kind of drift is the problem. My plan is to keep one formatter per value kind and point every caller at it. Speeds and percentages use `e.a`. Costs use `e.b`. Mileage and fuel use `e.c`, which `VehicleFuelDialog` also uses for its range figure. I don't want to keep the old names as thin wrappers, because then the duplication never really goes away.

Average fuel now shares the mileage formatter. That is probably intended, but its decimal places might change, so I need to check it. The conversion of time length to milliseconds stays as it is. Every caller of the old methods has to move, and removing them lets the compiler find any I miss. A test should pin the exact strings produced for average speed, for mileage 12,500, and for a fractional fuel value, matching what other screens show for the same numbers.